The home status view passes null where Android expects a real object. `refreshStatus` builds its TextViews with a null Context, and `onDraw` draws a rectangle with a null Paint. Either path can crash or misbehave once it runs on a device. Both calls should get valid objects so that refreshing and drawing the view work reliably.

Right now `refreshStatus` creates four TextViews, `view` through `view3`, each with `new TextView(null)`. It then sets their text to "12331" and their colour to -1. A TextView needs a Context for resources and theming, so building one with null will probably throw as soon as it touches the Context. In `onDraw`, `canvas.drawRect(0, 0, 0, 0, null)` hands Canvas a null Paint, and the drawing code generally does not accept that.

The simplest fix is to use what the View already has. I'll pass `getContext()` to each TextView constructor, since the surrounding View is always attached to a Context. I'll also pass a fresh `Paint` to `drawRect`, which means importing android.graphics.Paint. I could hold the Paint in a field instead of allocating one each frame, which is usually preferred in `onDraw`. For now I'm keeping the change minimal and local.

The rectangle has zero size, so nothing visible changes. A test should check that `refreshStatus` and `onDraw` both run on a real view without throwing.